The stacked bar highlighter still imports charting classes under short, unclear package names like b.c.b.a.e and calls MPPointD.c. It should use the charting library's real package paths and descriptive method names, matching the rest of the chart code, so it stays readable and compiles together.

Today StackedBarHighlighter pulls Highlight, BarDataProvider, IBarDataSet and MPPointD from packages named b.c.b.a.e, b.c.b.a.f.a, b.c.b.a.f.b and b.c.b.a.j. It hands its temporary point back to the pool through MPPointD.c(pts) once the values have been copied out. Other chart files, such as the gradient bar renderer, the chart details controller and the marker view, are moving to com.github.mikephil.charting.highlight, .interfaces.dataprovider, .interfaces.datasets and .utils. So this file has to follow or the types stop lining up. In particular, Highlight now resolves to com.github.mikephil.charting.highlight.Highlight everywhere.

I map each import to its library path and replace MPPointD.c with MPPointD.recycleInstance. The ordering stays the same: copy the values first, recycle after, and never read pts again. Other short calls in this file still need a look. A test should check that the stack entry chosen for a tapped stacked bar is the same as before.